The users sorting pager test for the "Fans" category compares the names across both pages in one exact order. That order depends on how the pager's pages are laid out and read back, not on which users appear. The test should check only that the right users show up, so it stops failing when page order shifts.

The last test opens the root menu, taps "Members grid" and picks "Fans". It then waits until AppScreens.texts over the multicat_pager equals "Bea", "Sam", "Sam", "Bea" exactly, and asserts the same list. That pins the order in which the two pages' views are walked, which probably depends on how the pager attaches or reorders its children. That order is incidental. What matters is that each page shows Bea and Sam.

I'll add a small helper, names(root), that collects the pager's texts and sorts them. Both the wait condition and the assertion will use it, and the expected list becomes "Bea", "Bea", "Sam", "Sam". A set comparison would also ignore order, but it would drop the duplicates, and then it could not tell two full pages from one. Sorting keeps the count, so a missing page or an extra name still fails. The helper sorts in place with Collections.sort, so AppScreens.texts probably needs to return a list that can be changed. I should check that it isn't an unmodifiable view.